The static helper that reports when the daily task may run again is named as if it returned the last run time. It actually returns the saved "tset" time plus one day, and the only caller compares the current time against it. That misleads readers. It needs a name that says it returns the next allowed run, and the one-day span should read clearly instead of as a bare millisecond literal.

Right now getLastRun reads the "tset" long from the default shared preferences, defaulting to 0, and adds 86400000L. The Javadoc already says it returns the last run time plus the interval, so the value is really the earliest time the next run is due. IntentRouter.onIntent sends the TaskReceiver broadcast once System.currentTimeMillis() is at or past that value. The name makes that check look as if it compares against a past timestamp, which is confusing. I'll rename the method to getNextRun and update that call site. A project-wide search for any other callers still needs doing.

I'm also replacing the literal with DateUtils.DAY_IN_MILLIS, which is the same one day in milliseconds, so behaviour doesn't change. With no "tset" stored, the result is still one day after the epoch, so the first check fires at once. A test should pin that case and a stored value returning exactly that value plus one day.